Every loop over a graph's levels has to cast the result of `HLevelIterator.next()` to `HLevel`, even though the iterator only ever yields levels. The casts clutter the placement, net-building and graph code and hide type mistakes behind runtime checks. Level iteration should hand back `HLevel` directly, so callers can use the element without a cast and the compiler checks the type.

In this placement algorithm, each level loop calls `hLevelIterator.next()` and casts the result to `HLevel`. It does this before calling `insertLanes(swimLanes)`, before passing the level to `placeNodesOnLevel`, before asking for `nodeIterator()`, and before reading `getNodeCount()`. The same cast appears in `BuildRelPosNetsAlgorithm` and in `HGraph.anyLevelHas`. The cast exists only because `next()` is declared more loosely than what it actually returns. Once the level iterator's `next()` is typed to return `HLevel` (that declaration probably needs to be checked or changed alongside this), every one of these casts is redundant. I drop them so the call sites read naturally.

I'm leaving the `(HNode) hNodeIterator.next()` cast in the coordinate loop alone. The node iterator is a separate type, and tightening it is a separate job. The behaviour doesn't change: the levels visited, their order, and what each loop does with them all stay the same, including `anyLevelHas` stopping at its first match. The only difference is that a wrong element type would now fail to compile instead of failing at runtime. I should search the project for any remaining `(HLevel)` casts on `next()` so the cleanup is complete. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that a graph's level iteration returns its levels in order.